View ids are being moved from the generated `R.id` class to a nested `R.ViewIds` holder, and view lookups across the project have to follow. Until they do, the view-binding class for the video-inquiry QR-code fragment keeps asking for ids the project no longer provides under the old name, so it stops compiling and the screen breaks. Its lookups should find the same views as before, in the same order, and report a missing view by the same id.

The binding's `bind` method resolves seven child views in field order: card_layout, iv_qrcodeurl, iv_title_bg, iv_title_text, layout_code, tvBoard and tvStoreName. Each id goes through `ViewBindings.findChildViewById`. A null result breaks out of the `missingId` block with `id` still holding the failing id, which names it in the error. Every one of these ids is currently read from `R.id`. Since view ids now live under `R.ViewIds`, each reference has to point there. I am only changing the qualifier. I keep the lookup order, the null checks and the `break missingId` flow so the first missing id is still the one reported. An alias or a static import would hide where the ids come from and would not match how the other bindings are being updated. Those bindings are `MemberDevSearchActivity_ViewBinding`, `ChronicRelationDetailActivity_ViewBinding` and `ThinkMainActivity_ViewBinding`, and they spell out `R.ViewIds` directly.

The two camelCase ids, tvBoard and tvStoreName, need care. They keep their exact spelling under `R.ViewIds`. I still need to check that `R.ViewIds` declares them with that casing, and that no other reference to these seven ids remains on `R.id` anywhere else. A test should inflate the layout and bind it, then check that all seven fields are non-null. It should also bind a root missing one id, for example layout_code. That bind should fail with the message naming that id's resource name.